In ActivityViewModelSupplier, each switch branch stores an activity-scoped value (the ViewModelStore, the default CreationExtras, or the default ViewModelProvider.Factory) in a typed local and then returns it at once. That adds noise and an import that exists only to type a throwaway variable. The wanted outcome is a tidier supplier that returns exactly the same values.

Today `invoke` switches on `kind`. Case 0 returns `fragment.requireActivity().getViewModelStore()`, case 1 returns the activity's default creation extras, and the default branch returns its default provider factory. Each value first goes into a fully typed local that nothing else uses. The `CreationExtras` import is there only for one of those locals, and the other two use fully qualified names. I'll return each call expression directly and drop the `CreationExtras` import, which then has no users here; I'll leave the `Fragment` import alone.

This keeps behaviour the same. The same getter is called once on `requireActivity()` in each branch, and the same mapping from `kind` to value holds, including the default branch. So `requireActivity()` still throws when the fragment is detached, just as before. FragmentStoreGetter has the same pattern and gets the same treatment, and its extra default case returning the fragment is untouched. A test only needs to pin that each `kind` still yields the activity's store, extras or factory.